When an order is placed at checkout, the analytics calls still use the event logger's old method names for plain events and for the purchase record. They need to match the logger's current interface so the checkout screen builds and keeps reporting the same events. Those events are delivery instructions, delivery type, payment method, pharmacy purchases and the purchase itself.

Inside `DispatchingObserver`, once both `shippingAddress` and `placeOrderRequest` are non-null, the code logs several checkout events through `eventLogger.logEvent`. Some calls take only a name and others take the name plus two `true` flags. It then records the purchase with `eventLogger.logPurchase`, passing the address, the request and `orderModel`. Since this file is the only one changing, the logger probably already exposes the calls under `trackScreen` for events and `placeOrder` for the purchase. The old names here would then no longer resolve. I still need to confirm those signatures accept the same arguments, including the two-boolean form.

The fix is a straight rename at each call site. Every event string, every flag pair, each condition, and the arguments to the purchase call stay exactly as they are, so the reported data doesn't shift. I'm not adding a compatibility alias in the logger, because that would keep two names for one behaviour. I'll also search for any other callers of the old names that would break the same way.

A test should drive the observer with both values set and check which logger calls fire. It should cover the credit-card and cash branches, an Rx order, and non-empty instructions. It should also check that the purchase call gets the non-null address and request.